The USB utility does not build. It creates its receiver with a class name that is probably not the real one, and it hands the error-handler object straight to invokeOnCancellation. That call needs a function. The USB state listener should compile and keep working as before. Loading dialogs in the shared widget library need a real context and must not pass null.

Today, if the registered flag (the backtick field starting O000o) is false, the registration path builds the receiver as UsbStateReceiver(callback), stores it, and registers an IntentFilter for USB connection broadcasts. Afterwards it logs under the "UsbUtils" tag and calls continuation.invokeOnCancellation(CoroutineErrorHandler). I need to confirm that the receiver class taking a callback is really named UsbReceiver, and check that its constructor matches. invokeOnCancellation wants a (Throwable?) -> Unit, so passing the object only works if CoroutineErrorHandler implements that function type. It probably exposes its singleton as INSTANCE with an invoke method, so a bound reference, CoroutineErrorHandler.INSTANCE::invoke, fits the expected type. I'd rather use that than wrap it in a lambda, since it keeps the call simple.

Separately, LoadingDialog passes null to AppCompatDialog, which needs a real Context. I'll add a context parameter and pass it up, then fix every subclass or factory that calls the protected constructor. A test should check that cancelling the coroutine triggers the handler, and that registration happens only once while the flag is set.